The "reviews_reply_sent" analytics event always reports an empty reply text because the input field is cleared before the event is built. The event should carry the message the user actually sent, so that reply analytics reflect real content instead of blanks.

Right now, in the success branch of ReplyResultObserver, the keyboard is hidden, then `fragment.binding?.searchInput` is cleared with `setText("")` and `isReplying` is reset. Only later is the "reviews_reply_sent" AnalyticsEvent built, and it reads `searchInput?.text.toString()` at that point. So the event always gets the empty field. The existing comment even admits this. I could move the event above the clearing, but the event sits after other handling in that branch, and reordering side effects like that is riskier. It is simpler to capture the text in a local `replyText` just before clearing and pass that to the event.

One edge case is that when `binding` is null, `text.toString()` on a null gives the string "null". That matches what the event already produced in that case, so I leave it as is. I also rewrite the comment to describe the new behavior. A test should drive a SUCCESS resource with text in the input. It should then assert that the event's second argument equals that text while the field ends up empty.